The recently-added songs adapter still calls the older playback-service, dialog and image-loading APIs. These are queueTrack, playFrom, addResourceItems, and a chain of Glide calls whose names are unclear. The rest of the adapters have moved to the current APIs, so this one no longer matches them. It should be brought in line so it builds against those APIs. Behaviour must stay the same: tapping a row plays the list from that track and opens the player, play-next and add-to-queue work as before, and album art loads centre-cropped with a placeholder and a crossfade.

This adapter still talks to the playback service through queueTrack(QueueMode.LAST/NEXT, id) and playFrom(list, index). It fills the long-press dialog with addResourceItems. It loads art through com.bumptech.glide.c_2.w(...).u(...).d().J0(m2.c_2.i()).Z(...).B0(...), and I can't tell what those method names mean. The sibling adapters are being moved to enqueue, playTracks(list, index, shuffle) and readable Glide calls with DrawableTransitionOptions, and some drop an old ImageLoaderOptions import. Once the service changes, this adapter will stop compiling unless it follows.

I'm mapping each old call to its current equivalent and keeping the logic around it. In the queue handler, the two branches become enqueue(QueueMode.LAST, ...) and enqueue(QueueMode.NEXT, ...). They keep the elvis return, so with no service bound, or no toast returned, nothing is shown. In onTrackClick, playFrom becomes playTracks(recentTracks_field, view.tag as Int, false). I pass false explicitly because a plain tap should not shuffle; PlaylistAdapter's shuffle button is the caller that passes true. The player still opens only when the call returns true. The dialog switches to addEnabledItems with the same items and activeddd arguments and the same callback into handleTrackMenuChoice.

For the image chain, I'm reading the unclear calls as load, centerCrop, a crossfade transition, a placeholder and into. That matches the placeholder argument, CircleLabelDrawable, and the target view, vh.artView. It also matches how the other adapters now import DrawableTransitionOptions. I write it as Glide.with(activity).load(AlbumModel(track.albumId)).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).placeholder(CircleLabelDrawable()).into(vh.artView), and add the Glide and DrawableTransitionOptions imports. I considered keeping a wrapper around the options, but the other adapters call Glide directly, so I do the same here. I also make the empty companion object an explicit empty body. That has no effect on behaviour.

Other things still need a look: the activity's playbackService type must actually expose enqueue and playTracks with these signatures, and MediaActionDialog must expose addEnabledItems. Tests should check four things. A tap on row n calls playTracks with the full list, index n and shuffle false, and starts PlayerActivity only when that returns true. The two queue actions pass the right QueueMode. Nothing happens when no service is bound. The art request uses centre crop with the circle placeholder.